On the Metrovalencia timetable screen, tapping a chosen stop's details does nothing, because a station's page only opens from the Stations tab. It should open that stop's page. When the user presses Back, the timetable screen should still show the origin, destination and date they picked, so they don't have to choose everything again. Leaving the screen any other way should still clear it as it does now. The TRAM d'Alacant and Metrovalencia view models also each carry their own copy of the stop search and the timetable lookup. That copy should exist once, so the two screens can't drift apart.

Right now `FgvValenciaTimetableViewModel` treats `OpenStopDetails` as a no-op, and the comment says the screen's navigation does not take it. `ScreenDisposed` always replaces the state with a fresh `FgvValenciaTimetableState()`. Even once the navigation does route to a stop's page, the timetable screen is disposed on the way there, so Back would land on an empty form. Fixing only the navigation is not enough. The view model has to tell a dispose caused by opening a stop page apart from a real exit.

Never resetting on dispose would be simpler, but then leaving the tab would bring back stale choices, and the screen clearly resets on purpose. So I'll keep a private flag, `stopPageOpened`. `OpenStopDetails` sets it. `ScreenDisposed` clears it and keeps the state if it was set, and resets as before if it was not. This covers exactly one trip out and back: after returning, a later real exit resets again. The view model is the right place for this because the event already reaches it, and the navigation layer doesn't need to know about the form's state.

The second issue is duplication. Both view models hold a `StationsDao` and call `searchStops` with their own `TransitLineType`. Both also run the same launch, try and catch, showing Loading and then the results or the error message. Their state types differ: Metrovalencia's status has `Loaded`, the tram's has `Success`, and the fields are `originStop`/`destinationStop` versus `origin`/`destination`. A shared abstract `TimetableSearchViewModel` therefore takes the network in its constructor and exposes a generic `search`. That `search` takes the stops, the date, a loading value, a constructor for the found case, one for the failed case, and a callback that writes the status. Each subclass passes its own status constructors and updates its own flow. The current code refuses a search when origin equals destination. The shared `search` only returns when a stop is missing, so before relying on it I need to check where the same-stop case is handled.

Other parts must change with this. The navigation has to turn `OpenStopDetails` into the stop's page. The view models should come from the app's `defaultViewModelProviderFactory`, so the screen and the tests share one instance. That probably replaces the separate `timetableViewModels` factory, but I still need to confirm it. The `ProviderModule` comments also need updating to point at the provider cases.

For tests, the screen test should pick Benimaclet and another station and search. It should then tap "Origin details" and see the stop's page with its lines and stations. After tapping "Back", both chosen stop names should still be on screen, and a later search with the server stopped should reach an `Error` status. The view model test should get `TramAlacantTimetableViewModel` through the app's factory and still cover the tram's swap and unknown-station error through the shared search.